The item-click handler in the volunteer training fragment builds its navigation extras in a Bundle named `bl`. The name says nothing about what the bundle is for, and `b` / `bl` style names are used for unrelated bundles in the detail activity it opens. That makes the training-detail launch harder to read and review next to the login and file-opening bundles. The local should be renamed so its purpose is clear. Behaviour stays exactly the same.

On item click, guarded by `ForbidFastClickUtil.isFastClick()`, the fragment creates a Bundle called `bl`. It fills it with empty `admin_id`, `venueId`, `activityId`, `labelList` and `location`. It puts the record id from `serviceList.get(position).getId()` under both `service_id` and `trainId`. It adds `volunteerId` from the activity, the `/trainingTopicsDetails` method, page names and `upColumnType` "99". It then routes through ARouter to `/me/aty/my/volunteerRecruitDetail` with key "key", starting through `activity` with request code 101. Nothing about this is wrong. The issue is only that `bl` tells a reader nothing. The receiving activity uses `b` for its own login and file bundles, which are also being renamed, so the names blur together when tracing extras across screens.

I'll rename `bl` to `trainBundle` at its declaration, at every `putString`, and in the `withBundle` call. The existing comment already explains the 101 request code and the duplicated id, so it stays. The anonymous listener captures no other local with that name, so there is no shadowing risk. Keys, values, route, request code and the fast-click guard all stay the same. No test is really needed. If one exists around this navigation, it should still see the same keys, the same id in both `service_id` and `trainId`, and request code 101.